When the checked-item list adapter is constructed, its label and checked-state column indexes should come straight from the cursor passed in. Today they are read back through the adapter's stored cursor, which ties construction to base-class state and can fail or pick the wrong cursor.

Right now the constructor calls getCursor() into a local with the unclear name cursor2, then resolves labelColumnIndex and isCheckedColumnIndex from it with getColumnIndexOrThrow. That works only if the CursorAdapter super constructor has already stored exactly the cursor we were handed. If the super call gets something else, or getCursor() is ever overridden, the lookup probably breaks with a null dereference or reads columns from the wrong cursor. The constructor already has the cursor parameter, so I'll resolve both indexes from it directly and drop the local. I'm not adding a null check or a fallback: the existing comment says both columns must be present, and getColumnIndexOrThrow already fails loudly when they aren't.

I still need to look at the super(...) call to confirm it passes the same cursor, so the indexes match the cursor that bindView later reads. A test should build the adapter with a cursor that has both columns and check that the resolved indexes match that cursor. A second test should check that a missing labelColumn or isCheckedColumn still makes construction throw.